The page test over the bundled sample navigation only proves that some fragment changed after each item opened. It never checks that every kind of navigation item appears in the sample. One item that throws stops the whole loop. Items behind a login count as failures. The home-screen shortcut check calls the action handler directly, so the real entry path is never exercised. I want one test that opens a page for every navigation item type and lists each failure with its cause, plus a shortcut check that follows what a user actually taps.

Right now everyNavigationItemOpensItsPage walks every FlexNaviItem in the realm. For each one it calls displayPage, idles, and compares the shown fragment with the one before. A separate test, menusAndContentPagesShowInTheirHost, runs a fixed list of ids through the open helper. That helper builds the started activity and asks whether a fragment sits in its content view, so the two tests check the same pages with different yardsticks. Nothing ties the sample data to FlexNaviItemType either: a type that no sample item uses is never opened at all. I will fold both tests into one, everyNavigationItemTypeOpensItsPage. It gathers each item's type into an EnumSet and asserts that the set equals EnumSet.allOf. That way a new enum value fails the test until the sample navigation carries an item of that type.

Inside the loop every item goes through open, not the fragment-before/after comparison, so all items are judged by one rule. A RuntimeException from one page becomes that item's failure text instead of aborting the run. The failure report then lists every broken item with its id and type, not just the first. After this, shownFragment and opened may have no callers left, which I still need to check. Opening every type probably reaches parsers and realm mappings no earlier test touched, such as the hall list sort and the RSS news sort key. Those need to be fixed alongside this test.

The open helper reports "not shown in" whenever the content view has no fragment. A page behind a login legitimately shows no fragment, because it starts the activation page instead. So I only count it as a failure when there is no fragment and also no next started activity. The catch is that a page which wrongly starts some unrelated activity would pass. I accept that, because the alternative is hard-coding which items need a login.

The update data item runs the update, and the update checks storage before downloading. Robolectric's StatFs probably reports no space by default, so in loadNavigation I register stats for "/" with 100_000 for each value. That lets the download path go ahead instead of failing for a reason that has nothing to do with the page.

The shortcut check currently calls ActionHandler.INSTANCE.reactOnActionKind with the intent's extras, which skips ExternalIntentActivity entirely. I will build that activity from the shortcut intent and assert three things: its next started activity is LaunchActivity, that intent carries "hallplan" as Extra.ActionParam, and pages can find a "hallplan" page item. This pins the hand-off the shortcut actually performs, not a shortcut the test takes itself.

ActionHandler is process-wide and keeps the page manager of whichever application reaches it first, and the update's parsers reach it. Test order therefore matters. The action link test must run before anything that triggers an update, or it sees a stale page manager. I will fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying so, and rely on that test's name sorting first. Making ActionHandler reset between tests would be cleaner, but it reaches into app code this test should not reshape. The comment makes the dependency visible if someone renames a test.